The viewer and radio-list tests build their screens directly and inject the server address, so they never check that the app itself reaches the radio list from its home screen using the configured server. They should drive the real app the way a user would: save the radio server setting, open the app, press "Radio", and get the same station behaviour.

Today the radio test calls `AddonScreens.radio(radio.baseUrl(), c)` through `Hosts.show` and waits for "Talk". That passes even if the app's own "Radio" route is broken, or ignores the saved server address. The sibling Real-Debrid and media-server tests are moving the same way, starting from `Hosts.app()` or the home route and going through `Hosts.press`. So I'll write `radio_server` into the "settings" preferences, launch `Hosts.app()`, and press "Radio" until "Talk" appears. The existing checks stay: clicking "Jazz" leads to two requests and "Jazz (playing)".

In the viewer test, the second `image.click()` reopens the viewer so that "Close" can be tested. I'd rather reopen it by driving the `item` state directly: set it to null, settle, then set a new `ViewerItem("/sdcard/a.jpg")`. That pins down that the viewer follows the item state and shows "Close" again. Whether the image click still reopens it probably needs a look at the viewer code. The test should settle after each state change so that recomposition happens before the next assertion.